The SSO consent screen has no test for what happens when the back end does not recognise the requested service. When the user accepts consent for an unknown service, one error message should appear, the loading state should end, and the app should stay on the consent screen with no navigation. We want a test that pins this down so regressions get caught.

The existing tests in SsoAndContactViewModelsTest cover the happy path, where the redirect route resolves to "Screen.SsoScreen" and the view model navigates. Nothing checks the failure path. I want to drive SsoConsentViewModel through the real chain of RepositoryHolder, ProfileRepositoryAdapter and RemoteLinkFetcher with authorizedApi, seed the ui state with a GovernmentService whose route is "NO_SUCH_SERVICE", and invoke onAcceptClicked. Mocking the repository would miss how the error really travels through the stack, so I use the real one, as the other tests here probably do.

To observe the outcome I collect messageFlow on an unconfined scope before acting. I use the existing routesOf helper to capture navigation, and idleUntil to wait until a message has arrived and isFetchingRedirectUrl is false. Waiting on both conditions matters, because a message that lands while the spinner is still up would hide a stuck loading state. The test then asserts exactly one message, which rules out a duplicate error, and an empty route list. This needs assertTrue imported alongside the other JUnit assertions.